When a login result comes back from a flow where the user's phone is already bound, the finish-registration screens still offer to bind a phone. A phone-bounded result should always skip the phone-binding step, whatever the wrapped result already says.

PhoneBoundedDomikResult wraps another domik result and delegates fields like loginAction to it. Its skipFinishRegistrationActivities builds an empty EnumSet and then adds the wrapped result's skip set minus BIND_PHONE. So the wrapper takes BIND_PHONE out of the skip list, which means the bind-phone activity can be shown for a result whose whole point is that the phone is already bound. The KDoc says the same wrong thing ("Removes BIND_PHONE"). The fix is to add BIND_PHONE to the copied set instead of removing it, and to update the KDoc to match.

Copying into a fresh EnumSet stays, so the wrapped result's set is never mutated. If the wrapped set already has BIND_PHONE, adding it again does nothing. A test should wrap results with and without BIND_PHONE in their skip sets. It should check that the wrapper's set always contains BIND_PHONE, keeps the other entries, and leaves the inner set unchanged.